The tracker settings bar fragment casts progress values to int even though they are probably already ints. These no-op casts clutter the progress and animation code and trigger redundant-cast warnings. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

When sync progress rises, the fragment cancels `progressBarAnimator` and calls `setIntValues((int) currentProgress, (int) newProgress)`. In the updating branch of the op-state handler it assigns `status.progress()` to `currentProgress` and calls `mProgressBar.setProgress((int) currentProgress)`. Both the animator and the progress bar take ints, so the casts only matter if these values are a wider or floating type. Before I drop them, I need to confirm that `currentProgress`, `newProgress` and the return type of `status.progress()` are int. If any were a long or float, the cast would be doing real truncation, and removing it would either fail to compile or change behaviour.

I'm only removing the casts, not changing any field types, so the animation start, the blink handling and the cancel paths stay as they are. The same redundant-cast cleanup is going into several other classes too. No new test is needed beyond a clean compile and checking that the progress bar still animates and updates to the same values during a sync.